Across the app's pages and pager adapters, the helper that decides whether to show error dialogs or snackbars is named as if it reports that the activity has finished, but it returns true while the activity is still running. The name should say what it means, so readers stop misreading these guards.

In SlaResultsPagerAdapter, the private helper returns !context.isFinishing(), which is true while the activity is alive. Its comment already warns that it "returns true while the activity is still running" and that the error-dialog branch in onSuccess depends on that meaning. The name isActivityFinished says the opposite, so a reader could easily "fix" the call site by negating it and break error reporting. I'd rather not invert the body to match the old name, because every caller wants the still-running meaning. Renaming to isActivityNotFinishing keeps behaviour identical and makes the condition "exceptionResponse != null && isActivityNotFinishing()" read correctly.

The same misnamed helper is copied into many fragments and adapters: ServerPage, DefacementPage, Alarms, SSLPage, OutagePagerAdapter, CheckAvailabilityTool, and others. Each needs the same rename at both its definition and its call sites. Alarms also returns true when getActivity() is null, and that logic stays as it is. Stale comments that say "despite the name" should be reworded. Since nothing changes at runtime, a test only needs to pin that the error dialog still appears while the activity is running and is skipped once it is finishing.